The feed item overflow menu and the report dialog no longer build against the reworked ActionSheet. Its action-adding call now names its click-handler argument differently, and this file still passes handlers under the old name. Please bring these call sites in line with the current ActionSheet API so the file compiles again. Nothing should change for users: each entry (like/unlike, flip, share, view on web, save image, show less, report, remove from magazine or group, promote, and the copyright and trademark report options) must appear under the same conditions and do the same thing when tapped.

This file builds two bottom-sheet menus with ActionSheet.create. One is the report dialog, with copyright and trademark entries. The other is the layout overflow menu, which adds like/unlike, flip, share, view on web, save image, show less, report, remove from magazine or group, and promote. Every entry is added through dialog.addActionRes, with a string resource and a lambda passed under the named argument onClick. ActionSheet has probably been reworked alongside the other API renames in this area, and that argument is now called onClickListener. Every named onClick here therefore fails to compile.

The fix is mechanical. At each addActionRes call I switch the argument name from onClick to onClickListener and leave the lambda bodies exactly as they are. I considered two other options. The first is a compatibility overload in ActionSheet that still accepts onClick. That would keep two names for the same thing in a utility that was just renamed on purpose, and I would rather not do that. The second is to drop the name and pass the lambda positionally or as a trailing lambda. I'm not sure what parameter order or defaults addActionRes has now, so a trailing lambda could bind to a different parameter without any error. Keeping a named argument makes the binding explicit, and the compiler will flag it if the name is wrong.

The file also needs ActionListItemHolder from flipboard.util. It is probably used by code elsewhere in this file that touches the reworked action sheet, but I still need to confirm where it is referenced so the import isn't left unused. I also need to check that no other caller in the project still passes onClick. The other files in this change show the same kind of sweep: SectionItemWithImage swaps the order of image and validImage and their types, SourceSelector's onDone becomes sourcesUpdated, and the FlipUtil snackbar helpers are renamed.

The conditions around each entry have to stay exactly as they are. The like entry appears only when likeInPlace and hasAccount hold and itemForFlipboardLike is not null. Its title switches between unlike and like based on isLiked(). Flip needs shareInPlace and canShareUrl(), share needs canShareUrl(), and save image needs isAllowedToSaveImage. The show-less guard relies on && binding tighter than ||, so it shows for non-ad items that are either in a special feed on an internal build or can be muted. I'm not touching that expression. Remove and promote depend on isOwnMagazine or isAuthor and a non-null targetSection. The remove title picks group or magazine wording from section.isBundle, and promote stays limited to isOwnMagazine.

The lambdas call into SocialActions, ImageSaver, ActivityUtil, UsageLogger and FacebookMessengerProxy. None of those calls change. The renamed argument only changes how the handler reaches ActionSheet. It should not change when the handler runs, but I'd like to confirm ActionSheet still calls the lambda on tap and still dismisses the sheet the same way.

For testing, compiling is the main check. Beyond that, a test or a manual pass should open the overflow menu for an item that qualifies for every entry and tap each one. Each tap should fire its action: the like toggle, the flip UI, share or the Messenger reply path, the browser plus the tap_view_on_web usage event with nav_from "layout_overflow", the image save, the show-less dialog, the report menu, item removal, and promotion. The report dialog's copyright and trademark entries should each submit their report event and open the matching policy page. An ad item and a non-own, non-author section are worth checking too, so the gated entries stay hidden.